Response-envelope parsing in this file goes through `onResult.toJson` from the `json` helper package. Sibling files parse the same way through other helpers (`parseJson`, `JsonTextParser`, `JsonParsing`). The JSON-to-object step should use one common Gson-based path everywhere. That keeps behavior uniform and stops the helper package from being a dependency.

Today `parseJson` turns the body string into a tree with the `toJson` extension imported from `json`. It then calls `asJsonObject` and reads `message` and `code` as primitives. The existing comment relies on `asJsonObject` throwing IllegalStateException for a non-object root and on `asInt` throwing NumberFormatException. Both are caught as format errors. The same step is spelled differently across the module, and the other call sites are moving to `JsonParser.parseString`. I'll use Gson's parser directly here as well rather than keep or wrap the helper. Gson is already the library behind `JsonPrimitive`, so this adds nothing new.

I still need to check what `toJson` did on input that is not valid JSON. If it threw something the catch treats as a format error, behavior is unchanged. If it returned a null-like element, the error path probably shifts slightly, because `parseString` throws JsonSyntaxException, and the catch clauses below should cover that. Gson's lenient parsing of odd input is worth a glance too.

A test should pin down four cases. A normal object body yields the expected message and code. An array body lands in the format error. Malformed text lands in a handled error. A missing `code` still becomes -1.